The download DAO implementation is missing the suspend operations that its interface declares. Callers cannot add a download, list all downloads, or look one up by name from coroutines. Those operations should work like the bookmark and notification DAOs. A name lookup should return null when no row matches, and it should also work when the name is null.

Today DownloadDaoImpl only builds its insertion adapter. The suspend methods declared on DownloadDao — insert, getDownload and fetchDownload — have no implementation here, so the class does not satisfy its interface. The bookmark and notification DAOs are getting the same treatment in this change. They run writes through CoroutinesRoom.execute with a Callable task, and they run reads with a RoomSQLiteQuery. I follow that pattern for both reads.

The list query and the lookup by name differ in their SQL and in whether I want one row or all rows. So instead of two near-identical cursor mappers, I use one DownloadQuery with a single flag. With the flag set it returns the first row, or null when the result is empty. For the name parameter I reuse BookmarkDaoImpl.bindNullable so a null name binds as SQL NULL rather than throwing. For insert I use withContext on Dispatchers.IO with a DownloadInsertCoroutine, not CoroutinesRoom. That requires casting db to SpRoomDB, and the cast probably needs a check against how the DAO is constructed. Tests should pin down three things: an inserted download comes back from getDownload, fetchDownload finds it by name, and a missing name yields null.